The lifecycle-aware pieces (activity base, registry, result observers, compose host) speak in terms of opaque local lifecycle types such as xg0, gh0 and zg0. They cannot interoperate with code that expects the standard androidx Lifecycle API. They should use androidx Lifecycle, LifecycleOwner, LifecycleObserver and Lifecycle.Event throughout, and tests should follow suit.

Right now onStateChanged takes a gh0 source and an xg0 event. BaseActivity returns a zg0 from getLifecycle and feeds xg0 constants into handleLifecycleEvent, and LifecycleRegistry extends zg0. Those names are unclear and keep this code apart from androidx consumers, such as the Compose locals that ComposeHostView2 already imports. I'm moving everything onto androidx.lifecycle: Lifecycle.Event for events, LifecycleOwner for sources and owners, LifecycleObserver for registry keys. LifecycleRegistry also has to implement getCurrentState.

I'm keeping the internal LifecycleState enum rather than ripping it out. The registry converts to and from Lifecycle.State by ordinal, which assumes the two enums list their states in the same order. That still needs a check. In LibraryPartsTest, the RegistryLifecycleObserver test has to pass Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY and keep asserting the same things. ON_START delivers the parsed pending result first and then the parcelled one, giving "earlier" and then "code 7", and leaves the callback registered. ON_STOP drops the callback but keeps the key. ON_DESTROY clears the leftover parsed result.